The Facebook login callback hands its profile to an activity method with an unclear numbered name, so nobody reading the code can tell what happens after a Facebook login. The call should go to a clearly named Facebook-login entry point, without changing behaviour.

Today `FacebookInfoCallback.onSuccess` casts its result to `FBInfoBean` and passes it, with the activity, to `LoginAndRegistActivity.access$1500`. That name says nothing about its purpose, and the class header repeats it. The sibling callbacks have the same problem with `access$1600` through `access$1900`. I will point this call at `loginWithFacebook` and update the header to match. The others move to `loginWithGoogle`, `requestUserInfo`, `startRegister` and similar names.

`LoginAndRegistActivity` needs a static `loginWithFacebook(activity, FBInfoBean)` that does whatever the old numbered method did. I still need to confirm that nothing else calls the old name. The cast stays, so a result of the wrong type still throws `ClassCastException`. The failure path is untouched, so it still shows a short toast of string 2131231004 and does not touch any loading dialog. A test should check that `onSuccess` forwards the same activity and bean unchanged to `loginWithFacebook`.